The LBS home fragment can't configure or start locating in a form the shared location helper accepts. Each LBS screen drives that helper with its own set of flag setters, setup call and start call. The helper is meant to offer one interface. This screen should ask for a fresh fix (no cache) on first load and on pull-to-refresh, in the same terms the other LBS screens use. Refresh and nearby loading should behave as before, so the screens stay consistent and can be maintained together.

Today this fragment starts location in `startLocating`. It sets four flags on `locationHelper`: `setNeedPoi(false)`, `setNeedRelocate(true)`, `setUseCache(false)` and `setShowToast(false)`. It then calls `startLocate(locateOption, …)` with the callback object that carries `isForceRefresh`. `onRefresh` sets the same four flags. `onCreateView` calls `init(true, true)`.

The sibling fragments each use different names for the same idea, such as `setNeedLocate`, `setStoreLocation`, `setLocating` and `setLocateMode`. Those are all moving to one vocabulary: `setForceLocate`, `setAutoLocate`, `setUseCache`, `setReady`, `setMode` and `locate(boolean, listener)`. So this file probably won't build against the helper as it is about to be. I could add alias methods on the helper that keep every old name. I'd rather not: every screen invented its own aliases, and keeping them all would preserve exactly the drift I want to remove.

I'll map the calls in order. The first flag becomes `setForceLocate(false)` and the second becomes `setAutoLocate(true)`. `setUseCache(false)` stays as it is. The last flag becomes `setReady(false)`, and `init` becomes `setMode(true, true)`. The start call becomes `locate(false, …)` and keeps the same callback and `isForceRefresh`. That drops the `locateOption` argument, so I still need to check whether that field is used anywhere else. If not, it can go.

I'm also importing `MenuEvent` and `BaseFlipperHead` from the ui.base package, as the sibling files do. I still need to confirm where this class references them.

The keyword branch in `onRefresh` must still call `loadNearbyData(true, false, false)`.

A test should pin down two things. First, refresh and initial load request a new fix rather than a cached one. Second, the callback still sees the forced-refresh value it was given.